The parameter names in TextExtractor make the code harder to read than it needs to be. In splitBetweenDelimiters the opening delimiter is called "beggDelim", which reads like a typo. In substringBetween the two markers are just "s1" and "s2", so nothing says which one opens and which one closes. Please give them clear, self-describing names, including in the explanatory comment, so callers and maintainers can see what each argument means. Behaviour must stay exactly the same.

In splitBetweenDelimiters, "beggDelim" is the opening delimiter. It is compared against "(" and "<" and paired with "endDelim", so "beginDelim" is the natural counterpart name. In substringBetween, s1 is the marker whose first occurrence the substring starts after, and s2 is searched for from the end of that marker. That makes them "open" and "close". The comment above the substring call names s1 and s2 twice, so it has to be reworded along with the parameters, or it will refer to names that no longer exist.

This is purely a rename of parameters, and Java call sites pass arguments by position, so no caller needs to change. Any reflective or documentation references would still need a look. I'm deliberately not touching the odd logic while I'm here: the null return for unsupported delimiter pairs and the indexOf result of -1 feeding substring both stay as they are, because changing them would alter behaviour. The renames must cover every use, including both branch conditions and all three indexOf calls in substringBetween. Existing tests should pass unchanged. A test worth keeping in place is that "(a)(bc)" still yields ["a","bc"] and that substringBetween still returns the text between the first open and the next close.